The helper that feeds the SD card progress ring in the recent screen has a name that says it reports available space. Its own doc comment says it returns the used share. Rename it so readers don't misread the ring as showing free space, and so nobody later "fixes" it to compute available space.

In RecentFragment, initView sets isSdCard from Utils.externalMemoryAvailable. If that is true, it shows loutSdCard, calls getAvailableExternalStoragePercentage and puts the result on sdProgress as a number and a "%" label. The method's doc comment says it returns the percent of the SD card that is used, 0 to 100, and 0 when isSdCard is false. So the name contradicts both the comment and how the value is shown. That invites someone to invert the math to match the name. I'm renaming it to getUsedExternalStoragePercentage and leaving the body alone, because the comment and the UI already agree that "used" is the intended meaning.

The ordering comment in initView names the method, so it has to be updated along with the call. The ordering itself still matters: isSdCard must be set first, or the method returns 0. Since the method is private, probably nothing outside this class calls it, but a project-wide search is worth a quick look for tests or reflection that mention the old name. No behaviour changes, so any test only needs to check that the ring still shows the used percentage and shows 0 when isSdCard is false.